The help links screen refers to its layout, the seven link rows, the three section containers, the header and the title string only through bare ten-digit integers. Nobody reading the click handler or the view-lookup chain can tell which row opens which help page, or which view a failed lookup is complaining about. Any change to the layout also risks leaving stale numbers behind. These references should use the project's named resource identifiers, the same way the dialog and main screens are being cleaned up. The screen should behave exactly as it does today.

Today `HelpLinksActivity` inflates its layout with the literal 2131558428. It walks a nested chain of `l_2.s(view, …)` lookups for seven `ConstraintLayout` rows, three `LinearLayout` containers and the header. Before each lookup it assigns the same literal to `id`, so that the first missing view is the one reported. The click handler switches on `link.getId()` against the same seven row numbers to pick a URL/title pair from `StringLookup`, and the header title is set from `getString(2132017904)`. The logic is fine. The problem is that every reference is an opaque number, which makes the screen hard to read and easy to break when resources move.

My plan is to import `app.R` and replace each literal with its named field. The layout becomes `R.layout.activity_help_links`. The rows become `R.id.help_link_1` through `R.id.help_link_7`. The containers become `R.id.help_links_section_1` to `_3`, the header view becomes `R.id.header`, and the title becomes `R.string.help_title`. The header id 2131363159 is the same number the dialog activities use for their headers, and those screens now refer to it as `R.id.header`, so I use that name here too. Some alternatives come to mind. I could keep the numbers and add comments, or pull them into local constants in this class, but either one only duplicates what the generated R class already provides, and the numbers could still drift. Named R fields are the only form that stays correct when the resource table is regenerated.

The one risk is the switch statement. Case labels must be compile-time constants. That holds for R fields in an application module, which `app.R` probably is, but in a library module they are not final, and this would fail to compile. The switch would then have to become an if/else chain. I need to confirm the module type before relying on the switch. The other thing that needs care is the mapping itself. Each literal has to land on exactly the name whose generated value matches it. In particular, the click handler's cases and the lookup chain must use the same row names, because the case for the first row has to keep loading strings "5014"/"5015", and so on down to "5002"/"5003" for the last.

Nothing about control flow changes. The order of the lookups stays the same and the `id` assignments still come before each lookup, so the failure report still names the first absent view. The binding is still built from the root `LinearLayout` and the header's `ItemBinding`. The `StringLookup` keys are untouched. The comments describing the lookups stay accurate because they do not quote any numbers.

The same treatment is happening in the action dialog, message dialog and main screen activities, each with its own `app.R` import. That means the resource names I use must actually exist in the layout XML and the strings file. If any are missing, they have to be declared or renamed so that R generates them with these names.

A test should check that the behaviour is identical. Tapping each of the seven rows should open the same URL and title pair as before. The header should show the help title text. Inflating a layout with one row removed should still report that row's id as the missing view. A quick comparison of the generated R values against the old literals would catch any mismatched name.